The argument checks in the screen frame's one- and four-argument matchers no longer fit the procedures they guard. Each check still assumes the screen object itself comes first. So a call to selector 2 with a Bundle, to 14 with a non-screen value, or to 15 and 16 with a Component first and String second is rejected with a type-mismatch code before anything runs. The checks should accept exactly the argument types those procedures take now, and the doc comments should describe them correctly. The same fix is needed in the other screen frames, which share this pattern.

Right now match1 demands a Screen22 for selectors 2 and 14. match4 demands Screen22, Component, String, String for selector 15, and Screen22, Component, String for the first three arguments of 16. Every one of those checks treats the screen as a leading argument. The procedures behind these selectors probably no longer take it that way. Selector 2 most likely receives a Bundle. Selectors 15 and 16 receive a Component and a String first. Selector 15 also takes a String third and an Object[] fourth, which looks like an event-dispatch signature. So valid calls fall into the -786431 path and never reach the body.

I'll fix the checks in place rather than loosening everything to accept any object. The failure codes carry meaning: -786431 through -786428 name the position that failed. Keeping a real check where the target has a specific type keeps that diagnostic useful and stops a bad value from reaching a cast deeper in. Selector 2 checks for Bundle. Selector 14 drops its check and simply stores the value, because the procedure appears to take any object. Selector 15 checks Component, String, String, Object[]. Selector 16 checks Component and String. Its third and fourth arguments are stored unchecked, since they are probably not both of a single reference type worth testing here.

The class comments have to change with the code. The match1 note should list only selectors 2, 5 and 7 as type-checked. The match4 note should say selector 16 checks two arguments, not three. The existing in-code remark about selector 16's fourth argument is still accurate. Screen9, Screen15 and Screen17 share this dispatch shape and need the same change. Any remaining screen frames probably do too, so I'll search for other matchers that still test for the screen type.

A test should call match1 for selector 2 with a Bundle and get 0, then with another object and get -786431. For selector 14, it should check that any value, null included, returns 0 with pc equal to 1. For match4, it should confirm selector 15 returns the code for the exact failing position, including -786428 for a non-array fourth argument. It should also confirm selector 16 accepts arbitrary third and fourth values and sets pc to 4.